The lambda handlers in this codebase return the no-value result through several unclear singletons, such as q3d.a, qcc.a, Unit.a and Unit.instance, instead of Kotlin's standard unit value. That makes the code hard to read and ties it to opaque types. Every such handler, ImageUploadHandler included, should return the standard Kotlin unit value consistently.

ImageUploadHandler.invoke has two outcomes. Variant 0 maps the picked Uris into a list and passes it to picker.d. Any other variant receives an AnalysisResult and, when it is non-null, shows a generic error toast. Both paths end by returning q3d.a. It is unclear what q3d is beyond being a unit-like stand-in. Callers of a Kotlin function type expect kotlin.Unit, so returning Unit.INSTANCE states the intent directly and removes the dependency on q3d. The result is ignored at the call sites, so behavior should not change.

I'm doing this in every file together instead of adding a shared helper or constant, because Kotlin already provides one canonical value. The same swap is needed across the other handlers that return qcc.a, Unit.a or Unit.instance. Each file also needs a kotlin.Unit import, and some need kotlin.jvm.functions.Function1. Afterwards q3d and qcc probably still need a check for any remaining users. A test should confirm that both branches of invoke return Unit.INSTANCE.